The comments on the enum-plus-typed-arguments renderer (class E) say the enum always comes first and the typed arguments follow it. For doubles that is wrong: the doubles come first on the wire and the enum follows them. The class header and field comments should describe the real order, so readers are not misled.

Class E decodes a render request that carries one enum and a list of values of a single dataType. In the decode method it prints the enum from a CARD32 before the loop only when dataType is not XProto.varData.DOUBLE. An existing comment there already says doubles come first on the wire, so their enum follows them. The class header comment, the comment on text, and the loop comment all still say the values come after the enum, which is only true for non-double types.

This is a comments-only fix. I leave the control flow alone, because the DOUBLE branch already matches the wire order, and I reword the three comments to note the double case. I should still check where the enum is printed after the loop for doubles, so the new wording matches what the code does. No behaviour changes, so no new test is needed for E itself. The other renderer fixes going in with it, for CallLists and Materialfv, have their own tests.